PriceDefaults builds its price text styles through helpers with unclear names: a unit helper for sp values, a style-copy call, a font-weight accessor and theme text-style accessors that do not match the Compose and theme APIs the rest of the module now uses. Neighbouring defaults classes, such as the basket summary and list-price defaults, are moving to those APIs. This class needs to follow them so it builds and reads the same way. The extra-small, small and medium price styles must keep their current font sizes, shared line height and weight.

PriceDefaults has three composable getters. The extra-small one takes the theme's body style and copies it with a 12 sp font size, a medium-looking weight and a 16 sp line height. The small one takes the same body style and copies it with a 16 sp font size and the same 16 sp line height. The medium one returns the theme's bodyMedium unchanged. Each getter wraps its work in trace start and trace end calls, and the end runs only when tracing is in progress. None of this behaviour should change.

The problem is in the names the getters call. The sp values come from w_2.f. The copy is TextStyle.g. The weight is FontWeight.Companion.f(), and the theme is read through textStyles(...).body() and bodyMedium(). It is unclear what these names refer to, and they do not match the API the neighbouring defaults classes now target. Those classes use TextUnitKt.getSp, the theme's getTextStyles/getTypography getters, and a Java-callable copy helper that takes the same long positional argument list and default mask. PriceDefaults has to use the same set, or it breaks once the unclear names go away.

I am swapping each call for its counterpart and leaving the rest alone. The sp helper becomes TextUnitKt.getSp. The theme accessors become getTextStyles(...).getBody() and getBodyMedium(). The copy goes through the same Java-callable helper as the basket and list-price defaults. I read the weight as medium, so I use FontWeight.Companion.getMedium(); I should check that this matches what the old accessor returned. I could rewrite the copies with named parameters, but this class calls from Java, and matching the sibling classes keeps the positional form and the masks easy to compare.

The main edge case is the default masks. The small style keeps 16646141 and the extra-small keeps 16646137. They differ by 4, probably the bit for the weight argument, which only the extra-small copy passes. Both masks have to stay exactly as they are, so that every argument left at zero or null still falls back to the body style's own value. The comment saying both styles share one line-height input still holds, because both pass getSp(16).

The old unit import goes and the TextUnitKt import comes in. Callers of these getters from Kotlin probably need the same move to explicit INSTANCE getter calls with currentComposer that the basket and list-price files are getting; that still needs a look. A test should render each getter inside the theme and check the following. The extra-small style has a 12 sp font size, a 16 sp line height and FontWeight.Medium. The small style has a 16 sp font size and a 16 sp line height. Both keep the body style's colour and family. The medium getter returns the theme's bodyMedium.